Picking an operator or a vishelka from the search dialogs in this screen, and in the matching screens, casts each tapped row to `MalumotRoyhList` or `Volocheniya_stanok_list`. These casts are noise, and a mismatched adapter would only fail at runtime. Selection code should get the row type checked at compile time.

Today the operator and vishelka click handlers check `adapter.getCount() > 0 && position >= 0`. They then cast the result of `adapter.getItem(position)` to the expected model before reading `getNomi()`, `getArtikul()` and `getKatanka_nomi()`. The casts exist because `getItem` probably returns a plain `Object`, so nothing ties the list adapter to the row class. The same pattern repeats in Qadoqlash_sim_qoyish, SkinfastSimQaytarish, LaboratoriyaSkinfast, VolocheniyaSimQaytarish and GalvanikaYogQuyish.

I could leave the casts or add `instanceof` checks. That only leaves the mistake at runtime instead of compile time. Instead, the adapter classes themselves need `getItem` to return their element type; that part still needs a look. Then every call site can assign the result directly. The empty-list and negative-position guard stays exactly as it is, and the dismissal and label filling stay the same. The build is the main check. A test should confirm that tapping a row, including one in a filtered list, sets the selected field and labels from that row.